The fragments that receive a category id through their arguments do not name that argument the same way. One calls its key ARG_PARAM1, and another repeats the raw string "categoryId" in two places. Each fragment should use one clearly named key when it writes the id and when it reads it, so the two cannot drift apart.

In VideoResourceFragment, newInstance puts the category id into the arguments Bundle under ARG_PARAM1, and initView reads it back from there into mCategoryId, which stays 0 if no arguments were set. The key's value is already "categoryId", so the only issue is the name. ARG_PARAM1 is a generic placeholder and says nothing about what the argument holds. CollegeCoursesFragment has the bare "categoryId" string written twice, once when putting and once when getting, so a typo in either spot would quietly leave the id at 0.

I am renaming the constant to ARG_CATEGORY_ID and keeping its value unchanged. That way any Bundle built under the old key still reads back the same. In CollegeCoursesFragment I am adding a file-private constant with the same name and value. Each constant stays private to its own file and I am not sharing one between files, which keeps the change small. Other fragments with the same pattern probably need the same fix. A test only needs to confirm that newInstance(id) followed by initView gives mCategoryId equal to id.